CallbackMapper's branches don't fit the rest of the code. Board-cell taps and hand-piece selections go to the delegate as generic event objects, not as the game's intent types. When the gesture branch gets a node that is not a GestureNode, it only logs a warning and returns null, which hides wiring errors. It should fail loudly instead, and the intent types used should match what the game layer expects.

Right now, kind 0 casts its argument to Node. If the node isn't a GestureNode, it calls CoroutineLog.warn, returns null and never calls the delegate. Kind 5 wraps a Cell in a SelectEvent, and the default branch wraps a String in a TextEvent. The game layer probably matches on intents, though. A tapped cell should arrive as a TargetIntent, and a picked piece id should arrive as a SelectPieceIntent. Both have value equality, so tests can compare what was handed over. Returning null for a wrong node type is probably an error that gets swallowed. Switching to CoroutineLog.fail should make it throw IllegalStateException. I'll check that fail really throws that exception. The cast should be to ModifierNode, which is the broader type any node arrives as.

The Unit.INSTANCE returns need the kotlin.Unit import. ResetAndRunBlock also drops UnitResult in favour of Unit, so I'll update it too. A test should check several things. Kinds 5 and 6 should hand over equal TargetIntent and SelectPieceIntent values and return Unit.INSTANCE. A GestureNode should pass its gesture to the delegate. A plain ModifierNode should throw IllegalStateException.